Several pages and widgets, including the news pages, the subscription pages and the options part, call view helpers under names the shared view utility class does not offer. Some of those calls pass sizes as ints rather than floats. Until those names exist, those callers do not build. The wanted outcome is that every such call compiles and behaves like the helper it corresponds to. Text is fitted to a width at a size, with or without a colour. Sizes and screen height convert as they already do. There is a way to get the theme's text colour. Behaviour must not drift between pages.

The utility class already centralises how text is fitted. setAutoText takes a view, the text, a maximum width and a float text size, with or without a colour. Around it sit thin aliases such as setScaledTextWithColor and scaleSize, which just forward to setAutoText or dpToPx. getScaledSize and getScreenHeight also exist. So the class's convention is already settled: one real implementation and several names that forward to it.

The calling code, going by the part labels in the comments ("news", "subscription", "options"), expects many more of these names. Examples are setTextAndSize, setTextLayout, setColoredText, setButtonText, dpToPixels, screenHeight and toScaledSize, plus a very short one, u, whose meaning is unclear. I could rename every call site to the existing helpers, but that touches many files and risks slips. Adding forwarding methods keeps the one implementation in setAutoText and follows the pattern already used here. I will not add separate logic to any of them, except where nothing suitable exists yet.

Two methods are new behaviour rather than aliases. setStyledText sets the text and colour, and sets the size in raw pixels with TypedValue.COMPLEX_UNIT_PX, with no width fitting. getTextColor returns ColorUtil.getColor of the theme's textColor, referenced by its full package name, and ignores the context argument. I still need to check three things: that TypedValue and Context are imported in this class, that ColorUtil is reachable from here, and that com.drateto.skin.theme.color.ThemeColors.textColor exists with the type ColorUtil.getColor expects.

Overloads need care. There will be two static setText methods, one with four parameters and one with five, and they differ by count, so resolution is unambiguous. Being static on the utility class, they do not collide with TextView.setText. Several aliases take an int textSize (setAutoTextColor, setFittedColorText, setTextWithSize, setTextWithSizeAndColor, setStyledText), and dpToPixels takes an int dp. Forwarding an int into a float parameter widens implicitly, so no cast is needed. I do need to confirm that dpToPx's parameter is a float or an int it accepts. applyLabelStyle is described as keeping the label's colour. That holds only if the colourless setAutoText leaves the colour alone, which is worth verifying.

Beyond this class, the pages calling these names have to compile against exactly these signatures. A mismatch in an int-versus-float parameter or in argument order would only show up at build time, so I should build the news, subscription and options code together with this change. The new widgets, such as the cell tool bar, the alert condition chooser and the action menu dialog, probably rely on some of these helpers too; the alert condition chooser already imports ViewUtil.

A test should confirm that each alias leaves a TextView in the same state as calling setAutoText directly with the same arguments: same text, same size and, for the colour variants, same colour. The int-size variants should give the same result as the float ones for equal values. setStyledText should set the pixel size exactly and the given colour. getTextColor should equal the theme's text colour. dpToPixels, screenHeight and toScaledSize should match dpToPx, getScreenHeight and getScaledSize. A test should also check that the four-argument and five-argument setText each resolve to the expected variant.